Toast calls across the app pass bare integers, 0 or 1, as the duration argument to AppUtil.showToast. A reader has to already know that 0 means short and 1 means long, and nothing stops an arbitrary number from being passed by mistake. In BusGwAddActivity and the other screens that show bind, refresh and validation messages, each toast should state its duration with the standard Android duration names. What shows on screen should not change: success messages stay short, and errors and validation warnings stay long. This makes the calls readable and consistent across the codebase.

In BusGwAddActivity, each call to AppUtil.showToast passes a literal 0 or 1 as its last argument. The add-success toasts pass 0. This happens both after the polling reply with code 0 and in the second reply handler, before finish(). The failure toasts pass 1. These cover the bind_dev_failed message built from ErrorMessageUtil, the abnormal_data_processing message in the JSONException branches, the generic result string, and the two empty-field checks in the serial and name validators. The values are probably handed straight through to Toast, where 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I should confirm that in AppUtil.showToast before relying on it. If the helper reads the number some other way, such as a millisecond count, then swapping in the constants would change behaviour.

The problem is only how the code reads. Magic numbers hide the intent, and the same pattern repeats in other activities and adapters, such as AddDevStep1NetConfigTimerActivity, HomeFragment, AlarmZoneControlListActivity and AlarmZoneAdapter. The fix is to replace each literal with the framework constant that has the same value. I also need to import android.widget.Toast where the file lacks it.

I could instead change the helper's signature to take a boolean or an enum, or add showShortToast and showLongToast wrappers. Either would ripple through every caller and change the helper's interface, which is a larger change than the problem needs. Using the existing Toast constants leaves AppUtil untouched and keeps every call site working the same. It also matches what Android developers expect to read. I'll also leave the poll-again branch for 13001 and the handler message logic alone, since neither involves a toast duration.

The edge cases are small but real. I must map each literal exactly, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and not switch any message's length in passing. This applies even where the choice looks arbitrary, such as validation warnings being long. For HomeFragment, the lines I'm touching are a fragment, and I need to check whether Toast is already imported there. If not, the import has to be added or it won't compile. The same check applies to every file I touch, and to callers in files not covered here that still pass 0 or 1. A project-wide search for showToast calls that end in a digit will find any left behind.

Other things stay as they are: the message strings, String.format usage, the dismissLoadingDialog calls, removeMessages(13001), and the flags HomeFragment.devListDirty and DevManageActivity.needReload. Only the duration argument and the import change.

For tests, a unit test could capture the duration that AppUtil.showToast receives, through a spy or a Robolectric ShadowToast. It should check that a successful bind shows a short toast and that a failure code or a blank serial shows a long one. That pins down that values are unchanged, not just that the code compiles.